The save-mode profile keeps the mobile data setting in a field named `autoRotate`. That name has nothing to do with screen rotation. It misleads anyone reading the profile, the UI code, the estimator or the tests, and comments are needed in several places just to explain it. The field should be renamed so its name says it holds the mobile data on/off state. Every reader and writer should use the new name, and behaviour must stay exactly the same. Without this, the next person to touch the code risks mixing up rotation and data.

Today `SaveMode.autoRotate` carries the mobile data state. In this file, the built-in profiles set it to true only when `ComodoPimApplication.hasSubscriber` is set; in the third profile it is false outright. The change-summary code compares old and new values under the `battery_mobile_network` label. A comment here explains that `ModeApplyTask` passes `autoRotate` to the mobile data toggle, and `ModeApplyTask` has a similar comment. The name is the whole problem, so the fix is to rename the field to `mobileDataOn`. The alternative is more comments, and those would keep drifting out of sync with the code.

The rename has to reach every use at the same time, or the build breaks. That includes `ModeApplyTask` (both the `setDataEnabled` path and the `ITelephony` path), `SaveModeStore` where it reads `isMobileDataEnabled`, `IntelligentModeManager`'s auto-close logic, `BatterySaveModeSetting`, `PreferenceItemClickListener`, `SaveModeView`, and `ChargeTimeEstimator`. In the estimator, the local `rotationOn` becomes `modeDataOn`. Once the code reads plainly, the explanatory comments can be cut down or dropped.

I still need to check how `SaveModeStore` persists the field. If the stored key is derived from the field name, a rename could silently drop users' saved values. I also want to check any reflection or serialization that touches it.

While I'm in `IntelligentModeManager` I'll tidy a few nearby things. I'll drop the redundant `(String)` casts on `getSettingText` and the stray `SaveMode.getCurrent()` call. I'll also reuse the existing `settings` instead of fetching `settings1` again. That assumes `settings` points at the same `SETTINGS_FILE`, which I should confirm.

For tests, `PowerModeUtilTest` should keep asserting that normal mode's `mobileDataOn` follows `hasSubscriber`. `ChargeTimeEstimatorTest` should keep its ±0.07 weighting based on the field. `SaveModeStoreTest` should round-trip `mobileDataOn`.